In the deals data manager, the load-more merge logic names its "last bundle" variable `lassBundle`, which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly, and the merge behaviour must stay exactly the same.

When a later page of single-section results arrives and `mSingleResult` already holds data, the code takes the last existing `BundleObject` and walks through the new `singleBundle`. If an incoming bundle's template equals the current last bundle's template, its items are appended to that bundle. Otherwise the incoming bundle is added to `mSingleResult` and becomes the new last bundle. After the loop, `mListener.onLoadMoreSingleSection(singleBundle)` is called. The local variable that tracks this is spelled `lassBundle`, which is clearly meant to be "last".

I rename it to `lastBundle` at its declaration and at every use: the template comparison, the `addAll` of items, and the reassignment. It is a local variable, so no callers or other files depend on the name, and the logic does not change. A test only needs to confirm that the merge result is unchanged: consecutive bundles with the same template are folded into the previous bundle, and a new template starts a new bundle.